Our view models get their Rx scheduler and exception transformers from an app-local `app.core.RxSchedulers` helper. The MVVM framework we already depend on offers the same transformers in `me.goldze.mvvmhabit.utils.RxUtils`. Theme store loading and the other view models should use the framework's version, so threading and error mapping come from one shared source rather than a duplicate.

In this file, ThemeStoreVM composes `RxSchedulers.schedulersTransformer()` onto the observable from `getThemeAppByGid`. `getThemeData` composes both `schedulersTransformer()` and `exceptionTransformer()` onto `getThemeStore(page)` before posting into `mThemeBean`. The subscription logic itself is fine. What I want is for every one of these call sites to rely on the framework's `RxUtils`. I'm swapping the import and the two call sites over. I'm not adding an adapter that keeps the `RxSchedulers` name alive, because an adapter would just keep the duplicate around. The order of composition stays the same: schedulers first, then exceptions.

The same swap has to happen everywhere `RxSchedulers` is used. That covers the theme detail task, the restore and subscribe actions, the wallpaper list loaders and the Java subscribe task. A few of the Java files also import `SourceDebugExtension` and `Unit` from `app.core`; they should take the Kotlin ones instead. I should confirm that `RxUtils.exceptionTransformer` maps errors the same way the old helper did. A test should check that results arrive on the main thread and that errors still reach the error consumers.